Every taxonomy service's getTaxonomy takes a parameter just called "object". It accepts either a tools tree element or a facade/resource ID, and it is reassigned partway through. A reader can't tell from the signature what callers may pass. We want the parameter name to say what it accepts, consistently across all the taxonomy services, with no change in behaviour.

In PortletDefinitionTaxonomyService.getTaxonomy, the parameter named object is first checked against ToolsTreeElement. If it is one, the method records the parent when that parent is also a ToolsTreeElement. It then overwrites the parameter with the element's getResourceID(). After that, the same variable is tested against PortletDefinitionFacade and ResourceID to find a PortletDefinitionId classifier. Because the variable holds different kinds of thing at different points, the generic name hides the contract. I am renaming it to treeElementOrResource, which covers both what arrives and what it becomes after the reassignment.

I could introduce a separate local for the resource ID instead of reassigning the parameter. That would touch the control flow, though, and the sibling services for look and feels, themes, look and feel, menu and theme all share this exact reassignment pattern. I'd rather do a pure rename in every one of them so they stay parallel and the change is trivially reviewable. Every use inside the method has to be renamed, including the casts and the instanceof checks. Nothing about null handling or the failed-narrow path changes. Callers pass arguments positionally, so they are unaffected. There is nothing new for a test to pin down, but existing tests should still pass unchanged.